The ring drawn by RingDrawable has the wrong thickness and placement. The stroke width follows ringOffset instead of ringWidth, and the ring sits about 1 px from the edge instead of keeping the intended gap. The ring should be ringWidth thick and leave a ringOffset + 1 px margin inside the bounds, so both settings behave as their names say.

Right now innerOffset is ringOffset + ringWidth + 1 - ringWidth, so ringWidth cancels out. The bounds are then inset by innerOffset - ringOffset / 2, which is ringOffset / 2 + 1. The paint strokeWidth is set to ringOffset, so the stroke reaches ringOffset / 2 outward from the path. That leaves only a 1 px margin, and ringWidth has no effect. The two parameters are swapped. The arithmetic cancels out the width, and the comments describe this broken state as if it were intended.

I'll set innerOffset to ringOffset + ringWidth + 1, inset by innerOffset - ringWidth / 2, and set strokeWidth to ringWidth. The outer edge of the stroke then lands ringOffset + 1 px inside the bounds. With ringOffset 4 and ringWidth 2, the inset is 6. I'm keeping the rule that strokeWidth and the half-width in the inset use the same value, and I'll update the comments to name ringWidth. The ULTRA shader centers on ringBounds, so its center still follows the inset rect. A test should check the computed ringBounds and paint.strokeWidth for a few offset/width pairs, including ringWidth different from ringOffset.